If the user profile page is opened from a list row and the profile, along with its unlock rights, can't be loaded (for example, the server is unreachable), tapping the unlock button crashes the app. The tap should do nothing instead, and the page should stay usable.

In UserHomeActivity the unlock button's click handler shows CopyWechatDialog when model.wx is set. Otherwise it builds UnLockDialog with `permission = permission!!`. When the activity is started with only a thin UserEntity from a list and the profile fetch fails, `permission` is probably never filled. The `!!` then throws, so the app crashes on a single tap. I'll replace the force-unwrap with `permission ?: return@setOnClickListener`, so a missing permission makes the tap a no-op. A no-op fits because there is nothing meaningful to unlock against. I could disable the button until the permission arrives, but that would touch layout state and every load path. An early return keeps the fix local to the one place that dereferences it.

The test extends the existing scenario in UserPageJobsTest. It stops the server and builds the activity with `UserEntity(id = bella)`. It then clicks btnUnlock and asserts that no fragment tagged "unlock" is found. That pins both that the click doesn't crash and that no dialog opens without rights. It needs the UserEntity import.